The task-step rendering code in app.dispatch declares its own request type, Request2, and its own unit type, UnitMarker. The Compose runtime passes a Composer and expects kotlin.Unit back. So the content function from TaskFactory2.factory() and the public dispatchAction entry point cannot be handed to, or called from, real composition code without a type mismatch. TaskFactory2 should take and return the real Compose runtime types, and its skip and render path should keep behaving as it does today. The sibling dispatch classes are moving to the same types, so they need to agree.

TaskFactory2 keeps a single static TriFunction, built once through ActionRunner.read from an ExecuteTaskFunction, and hands it out unchanged from factory() through getFactory. The rendering branch reads args[0..2] as an ExecuteStep, a Request2 and an int of flags. It asks request.read(enabled, flags & 1) whether to run and calls request.skip() when the answer is false. Either way it ends with UnitMarker.INSTANCE. invokeAction, perform and dispatchAction pack the same three values and cast the dispatcher's result to UnitMarker.

The mismatch is in the types, not the logic. Request2 exposes read and skip where the Compose runtime's Composer has shouldExecute and skipToGroupEnd, and UnitMarker is not kotlin.Unit. A function typed as TriFunction<ExecuteStep, Request2, Integer, UnitMarker> does not fit where a composable content lambda is expected. ParserDefaultImpls, OpDispatcher2 and ActionDispatcher are moving to Composer and Unit now, so TaskFactory2 has to follow or the package stops agreeing with itself.

One option is an adapter that wraps a Composer as a Request2 and converts UnitMarker at the boundary. That adds a translation layer for every method and leaves two unit values whose identities must never mix. Retyping in place is simpler. I will use androidx.compose.runtime.Composer and kotlin.Unit in the field, the public factory() and dispatchAction signatures, the casts of args[1], and the dispatch result casts. I will rename the two calls to shouldExecute and skipToGroupEnd with the same arguments, enabled and flags & 1. The counter arithmetic on indexA and indexC, the selector constants passed to dispatch, and the argument order step, request, flags all stay as they are.

The generic parameters are erased, so retyping the field alone changes nothing at runtime. The raw (TriFunction) cast over ActionRunner.read was already unchecked. The checked casts are what matter. If any caller still passes a Request2 in args[1], it now fails with a ClassCastException. If any handler reached through dispatch with these constants still returns UnitMarker.INSTANCE, the (Unit) casts in perform, invokeAction and dispatchAction fail the same way. Inside this class the render branch now returns Unit.INSTANCE on both the skipped and rendered paths. Other handlers that share the -1070643565 / 1070643565 and -1004150539 / 1004150540 selectors still need a look.

ExecuteTaskFunction is what ActionRunner.read wraps, and its declared type probably mentions Request2 and UnitMarker too, so it needs checking and most likely retyping. The same goes for every caller of TaskFactory2.factory() or dispatchAction. The ones inside the render branch that pass the request onward also need to hand over a Composer. Once nothing references Request2 or UnitMarker, those types may be removable, but I will leave that until all users are confirmed.

A test should check that factory() returns the same instance on repeated calls. It should pass a Composer whose shouldExecute returns false and check that skipToGroupEnd is called, nothing is rendered, and the result is exactly Unit.INSTANCE. With shouldExecute returning true, the result should again be Unit.INSTANCE. The test should confirm that the second argument to shouldExecute is flags & 1, and that args[2] still works when given any Number type. dispatchAction and the perform path should both return Unit without a cast failure.